This step class still wraps many collection reads in explicit casts: `(Float)`, `(String)`, `(String[])` and `(float[])`. The peaks, genotype, id and averaging collections it reads are generically typed now, so these casts do nothing. They show up as redundant-cast warnings and clutter the copy-number and averaging logic. They also make it harder to spot the places where a cast is still needed because a collection is still untyped.

I want these redundant casts gone with no change in behaviour. The same cleanup is happening in the related copy-number step, assigner and dialog classes.

Right now this step reads typed collections and casts every element back to the type the collection already declares. In the peak-CN unboxing loop, `((Float) peaks.getCN().get(k)).floatValue()` fills `cns`. The `nUncut` call passes `(String[]) genotype.toArray(new String[0])` and the same for `cutAllele`. The QC block passes `(float[]) mapChrCN.get(chromosome)` into `CGHUtil.floatArrayToArrayList`. The id-merging helper casts `resultIds_doublyCutSNPs.get(...)` to `String`. Both replicate-averaging blocks cast `hashForaverage.get(omi)` to `Float`, and the first block also casts `omIdsRemNaN.get(i)`. The casts don't change what runs. The compiler inserts the same checkcast for a generic read, so they are only noise that the IDE flags.

The cleanup is safe only where the static type already matches, so I check each receiver before touching it. `toArray(new String[0])` returns `String[]` only if `genotype` and `cutAllele` are declared with `String` elements. On a raw list the erased signature returns `Object[]`, and dropping the cast would stop it compiling. The same applies to `mapChrCN`: it needs a `float[]` value type for `floatArrayToArrayList` to accept the value directly. `hashForaverage` needs `Float` values, and `peaks.getCN()` must return a `List<Float>`, which the sibling classes getting the same treatment suggest. If any of these turns out to be raw, the right move is to type the declaration rather than keep the cast. I won't add a suppression.

I also leave alone any cast whose receiver still looks raw. In the second averaging block, `omi = (String) omIdsNew.get(i)` sits right next to the casts I'm removing. I'm not changing it here, because `omIdsNew` is probably still untyped and the cast may be load-bearing. It deserves a look afterwards. Likewise, `allResults` and the `Hashtable` built for `geneIDsPerChr` are raw, and I'm not widening the scope to type them in this pass.

On edge cases, removing a cast before `.floatValue()` doesn't change null handling. A missing key in `hashForaverage` or a null peak CN threw a NullPointerException before and still does. The averaging code only calls `get` after `containsKey` or when iterating ids it has just inserted, so that path stays as it is. The arithmetic is untouched: `(prev + clr[i]) / 2.0F`, the fallback in the id helper to the last element of `resultIds_doublyCutSNPs` when `nondoublyindex` runs past its size, and the `cutAlleles`/`refUncut` refill all stay the same.

Other files need the same work, and that is happening alongside this one. `SNPCNStep` drops its `(Float)` and `(Integer)` casts on `getCN()` and `snpPosnsSkipped`. `PloidyCNAssignerCancer` drops casts on `FinderUtils.Max` and `findIndices` results. The manual reassign dialog drops casts on peak heights, bases, widths, a `queryForObject` result and a map lookup. All of these lean on the same typed getters, so the typing of `Peaks` and `FinderUtils` has to be in place for the set to compile together.

Since nothing about runtime behaviour should move, the main check is a clean compile with the redundant-cast warnings gone from this class. A useful regression test runs this step on a small sample that has replicate probes of the same SNP. It should assert that the averaged log-ratios, the assigned allele-specific copy numbers and the QC call rate match the values produced before the cleanup. It should also cover a case where `nondoublyindex` passes the end of the id list, to pin down the fallback.